The TTS check callback in TTSHelper branches on bare numbers such as -3 and -4. Readers cannot tell what those statuses mean, and they can drift from what the TTS check actually reports. The branches should use the shared, named TTS status values.

The init callback's `when (initStatus)` branches on -3 and on TextToSpeech.LANG_AVAILABLE, and both register mSpeechIntervalUpdateReceiver for RTK_ACTION_SPEAK_MESSAGE. A -4 branch shuts down ttSpeech and nulls it, the same as LANG_MISSING_DATA and else do. Nothing in this file says what -3 or -4 mean. Other callers of the same check (FlightActivity, DecodeEngine) are moving to named values on FileUtilsPlus for -3, -2, -1 and 0. This file should use the same source of truth, TTS_ERROR_NEED_INSTALL for -3 and a TTS_ERROR_OTHER value for -4, instead of defining its own local constants.

Behaviour has to stay the same, so each constant must equal the number it replaces. I still need to confirm those values in FileUtilsPlus. I also need to check that none of them collides with the TextToSpeech constants used in this `when`. A duplicate label would quietly change which branch runs. A test should feed each status code into the callback and check that the receiver is registered only for need-install and LANG_AVAILABLE, and that ttSpeech is null afterwards for every other status.